The RFID test comments are tagged with requirement and issue codes like "R1", "R2" and "issue 47". Nobody outside the team can trace these labels, and they go stale. Each test should be described in plain words by what it checks, with the codes dropped.

In ScanInventoryTest, the class Javadoc opens with "R1:" for the counted inventory and "R2:" for its scan log. The Javadoc on the scan-log test, theScanLogMovesAClosedSessionToAnotherLocationAndDeletesItOnlyWhenConfirmed, also starts with "R2:". The text after each code already says what is under test, so I can simply remove the prefixes. Where two codes split one sentence, the semicolon is enough to keep the two parts apart.

This is comment-only. No assertion, test name or behaviour changes, so no new test is needed; the existing suite should pass unchanged. The same cleanup goes through the sibling RFID tests: search, settings, assign-tags, tag import, and the from-start scan and log tests. Where a comment leaned on a code to name its subject, such as "R2's log", I spell out "the scan log" instead, so the meaning stays clear without the code.